When a user edits a part's "old" count in the parts selection sheet, the value ends up in the new count instead, and the old count cannot be changed at all. An "old" edit should update the old count, and any other edit should keep updating the new count.

Right now `onSizeDailog` ignores its `type` argument. It always looks up the item with `mLogic.getSelectItem().getPartsSMap(id)` and calls `setMcount(size)`. Its doc comment even says that "new" and "old" edits both set Mcount and never Scount. So the dialog offers an old-count edit that does nothing useful: it overwrites the new count. The fix is to keep the looked-up `PartsSItem` in a local and branch on `type`. I'll use `"old".equals(type)` so a null type doesn't throw and just falls through to the Mcount path. Anything that isn't "old" keeps today's behaviour, which is the least surprising default if other type strings are probably in use.

The refresh sequence that follows (`onNotifyDataSetChanged` and the rest) stays as it is, so every view picks up whichever count changed. I'll rewrite the doc comment to match. A test should check that "old" changes only Scount, "new" changes only Mcount, and null or unknown types go to Mcount.